In the live player, locking the current channel with the lock button and entering the PIN stores the lock. Nothing checks that the button itself then shows the locked state the way the controls display it. The lock test should cover the button's look so that a regression there is caught.

The LiveLockTest flow taps R.id.lock_channel, enters the PIN, and asserts that SettingsUtils.isLiveChannelLocked(player, "101") is true. Then it moves on to DPAD_UP. That covers the stored setting only. If the lock_channel image kept its old drawable after the PIN succeeded, the user would see an unlocked icon on a locked channel, and the test would still pass. I want the test to also check what the button displays right after the lock is set.

Right after the existing assertion, I can use Robolectric's shadowOf on the drawable of the ImageView behind R.id.lock_channel. I then compare getCreatedFromResId() with R.drawable.lock_full_icon_selected. Checking the resource id is simpler than comparing bitmaps and matches how the controls probably pick the icon. That needs the static import for Shadows.shadowOf. If the assertion fails, the player code probably also needs to refresh the icon when the lock is set.